In SettingsStore, the parameters of putEntry and putFolder are named mailaccount, which is just the type name in lower case. The matching SMTP session code has the same problem, with names like inputstream, outputstream, progresslistener and socketconnection. These names read badly and tell the reader nothing about the value's role. I want these parameters given short, readable names so the settings and folder code is easier to follow and review. Behaviour must not change in any way: the same fields must be stored in the same order at the same positions, and the counters must stay as they are.

At present putEntry takes a MailAccount called mailaccount. It reads uniqueId, finds the key with indexOfKey, and then does one of two things. If the key is found, it removes the element at i + 1 and inserts recordVersion and then displayName at i + 1, so the name ends up at offset 1 and the version at offset 2. If the key is not found, it appends the key, name and version and increments entryCount. putFolder uses the same parameter name. When inserting at a position, it inserts six fields in reverse at j. When appending, it adds them in the order recordId, idHash, displayName, emailAddress, uniqueId, spareInt. The problem is only readability. The lower-cased type name carries no meaning and makes the long runs of field accesses heavy to read.

I am renaming the parameter to account in both methods and leaving everything else alone. I could also restructure things, for example pulling the repeated six-field sequence into a helper shared by both branches of putFolder. I won't do that here. It would mix a behavioural risk into what should be a purely mechanical rename, and the reverse-insert ordering that the comments describe is easy to break by accident. The local names l, i and j are also terse. I keep them so the rename stays narrow and easy to verify.

The rename has to be complete within each method body. A leftover mailaccount reference would simply fail to compile, so the compiler catches misses. Parameter names in Java are not part of the method signature, so callers of putEntry and putFolder need no change. The same cleanup is being applied to SmtpSession's constructor and greet, which become in, out, listener and connection. There I have to check that the new names don't collide with existing fields. The constructor assigns output, input and progressListener, which are different names, and settings is already assigned through this.settings, so there is no clash. Still, in the constructor every use of the old names must move over, including the secure check and the ResponseCache construction.

No new test logic is needed, but existing tests should still pass unchanged. The most useful check pins down the ordering invariants. After putEntry on an existing key, the entries should read key, displayName, recordVersion at that key's index, and entryCount should be unchanged. After putFolder(-1, account) on a store with two folders, the account should be stored at index 2, the method should return 3, and the six fields should be in the append order.